The coupon bill detail adapter still casts each item of a group's detail list to CouponBillDealInfoModel, though the list already returns that type. The cast is redundant and the IDE flags it. Clean it up so the child-view code reads plainly, in step with the matching cleanup in the other adapters and fragments.

In getChildView, CouponBillDealExpanAdapter takes couponBillDealModels.get(groupPosition).getBillDetailList().get(childPosition) and explicitly casts it to CouponBillDealInfoModel. The comment above says the items are expected to be that type. I believe getBillDetailList returns a list typed with CouponBillDealInfoModel, which makes the cast a no-op and only a source of warnings. That still needs a check in the model class. If the list were raw or typed with a supertype, dropping the cast would fail to compile. It would not fail quietly at runtime, so the compiler settles the question.

I'm removing the cast rather than suppressing the warning. That matches the same cleanup in CouponBillExpanAdapter, where getTickets items lose their CouponModel cast, and in SubordinateFragment, where the Serializable cast and its import go. Behaviour stays the same. The inflate path and binding code below are unchanged. A test only needs to confirm that child views still render for a group with several detail entries.